In the directory screen's page-loading code, the local variable holding the signed-in user's entry is named `currentEmployee1`, which is easy to confuse with the `currentEmployee` field. The name should make clear that it is the user's match within the current page. Behavior must stay the same.

When a page of contacts arrives, the view loops over it and compares each employee's registration number with the signed-in `currentEmployee`. Any match is kept in `currentEmployee1`, and if one was found it is removed before the page is appended to `employeeList` and the adapter is notified. The logic is fine. The trouble is the name: `currentEmployee1` sits next to `currentEmployee` and suggests a second copy of the user, not "the user's entry found in this page". I'm renaming it to `currentEmployeeInPage`. I'm not restructuring the loop, for example into removeIf, because this is meant to be a pure readability change.

Nothing else changes. Registration numbers must still be non-null, and if the user appears more than once, only the last match is removed. The paging check on size 20 also runs before removal. Alongside this, the adapter constructor's misleading parameter names, `conversations` and `Context`, become `contacts` and `context`. Existing tests should still confirm that the signed-in user is excluded from each page.